The ad tests in AdsConfigTest interfere with each other. InterstitialAdManager is a process singleton, so it can keep an ad that an earlier test loaded. It can also keep a pending load whose callback was tied to that test's looper. Each test should start with loaders in the same fresh state the app builds at startup, so results don't depend on test order.

Today restore() only turns off MobileAds test fill and re-fetches the current configs. The InterstitialAdManager singleton is left as it is, so its loaders can still hold an ad left over from an earlier test. They can also hold an in-flight load whose callback belonged to a looper that no longer runs. adPathsGoOnWithAndWithoutAnAd works around this by calling showAd in a loop with a "drain" tag until nothing is left, then idling. That only removes ads that are ready to show. A stuck load stays stuck, and the loop itself runs ad paths the test never meant to exercise.

I'd rather rebuild the loaders the way the app does. That means clearing unitIds and defaultLoader on the manager, calling initAdConfig() on WallGlitterApplication, and then idling. I'll do this in restore() and also at the start of the test after ads are enabled, which lets the drain loop go away. It still needs a check that initAdConfig really recreates both fields when they are null. The test should then pin down that onBackPressed finishes the activity both with and without a filled ad.